When a multi-sheet cell drop stops partway, because validation fails or the target cells cannot be cleared, each abort path closes and embeds the partial undo record by hand. These copies can drift apart. Every early exit should leave the work already done as one consistent "拖放" undo step.

In the drop loop here, each sheet is validated through the assistant. If `validate` does not return "CORRECT", or `SheetOps.checkTableCells` returns 2, the code returns false. Before returning, and only when `i < sheetIds.length - 1`, it calls `comp.end()` and embeds `comp` into `dstBook` with the "拖放" label. The same block appears in several places in the paste command code. `CellDrop` already has a private helper that does this job: it closes the edit and embeds it when a flag says sheets were copied. Calling that one routine from every abort path is better than keeping more copies of the block in sync.

I'll make the `CellDrop` helper package-visible and pass it the same `i < sheetIds.length - 1` condition. The helper also skips a null edit, which is harmless here. It closes the edit with `finish()`, not `end()`, so I still need to confirm both leave the compound edit in the same state. A test should abort on a middle sheet and on the last sheet. It should check that undo holds one "拖放" entry only in the first case.